The Word-document style and formatting handlers cast every converter state they fetch back to DocumentConverter.ConversionState, even though that is already its type. This makes each call site noisy and harder to read. The handlers should read cleanly, with conversion behaviour unchanged.

In NextStyleHandler, both process and convert fetch state from DocumentConverter (getNextStyleState and getNextStyleTarget) and wrap each result in an explicit ConversionState cast before reaching paragraphAttributes or textStyle. That cast only makes sense if the accessors return something wider. I expect the accessors now declare ConversionState as their return type, which would make the cast redundant, but I still need to confirm that in DocumentConverter. If any accessor still returns a supertype, dropping the cast breaks compilation there.

The cleanest fix is to drop the casts at the call sites. Adding a local variable or a helper would only move the noise somewhere else. The same pattern appears in ParentStyleHandler, AlignmentHandler, Bold, Italic, FontSize, Break, Table, Run and other handlers, so they all get the same edit. Behaviour should not change. Compiling is the main check, and the existing conversion tests for next/parent style should pass as they do today.